The date picker is meant to stop at today, so no future date can be chosen, but it actually stops at whatever date the dialog opened on. When the dialog opens with an earlier date already set, picking the current year offers only months up to that date's month, and picking that month offers only days up to that date's day. So a user cannot reach any date between the preset date and today. The wheels should always allow every date up to and including today, whatever date was preset. The month the dialog opens on should also be held as 1–12.

Right now the dialog sets currentShowYear, currentShowMonth and currentShowDay from Calendar.getInstance(). currentShowMonth holds the raw Calendar.MONTH value, which runs from 0. The comment there says these are later replaced by the chosen date if one exists. The year listener then offers months 1 to currentShowMonth + 1 for any year at or after currentShowYear. The month listener caps the day wheel at currentShowDay when month_num equals currentShowMonth + 1 and choiceYearView equals currentShowYear. So these fields do two jobs: they say where the wheels start, and they set the upper limit. Once a preset date overwrites them, the limit moves back to that date. Even from today, the +1 on a 0-based month is easy to get wrong.

I'll split the two jobs. Each listener will read a fresh Calendar at the moment it runs and take the year, month (plus one) and, in the month listener, day from it for the limit. The currentShow* fields then only describe the shown date. I'll store currentShowMonth as 1-based, which matches how the wheels and the month lists count. Building the limits from today in one place would also work. Reading the calendar inside each listener has one extra benefit: if the dialog stays open past midnight, it still uses the correct day.

Changing currentShowMonth to 1-based means I need to check every other use of it in the class. That includes where the preset date is parsed into it, and any setCurrentItem calls on the month wheel. Those may have been written for the old 0-based value and would now be off by one. Tests should cover a dialog preset to an earlier date in the current year. Choosing the current year should offer months up to today's month, and choosing today's month should offer days up to today's date. Earlier years should still offer all 12 months, and other months should keep the 31- or 30-day lengths.